The HTTP layer compares the request platform and method against bare integer literals, for example checking `platform != 1` in ApiConfig.getBaseUrl. It should compare against the shared `ApiPlatform` and `HttpMethod` constants instead, so readers can tell what each check means. Existing behaviour must stay unchanged.

Today ApiConfig.getBaseUrl returns an empty string unless `platform` equals the literal 1. The builder defaults `method` and `platform` to 1, and both the request path and asResponse treat 1 as GET. Nothing in these checks ties 1 to a name. The builder's doc comment already calls the default platform ApiPlatform.APP, and `HttpMethod` is already imported there. So I want every check to use `ApiPlatform.APP` and `HttpMethod.GET`, the constants in the shared network library. I don't want a second local constant that could drift from them.

This only holds if `ApiPlatform.APP` and `HttpMethod.GET` are both Int constants equal to 1. I still need to confirm that, because otherwise the base URL, the common params and the GET-versus-POST choice would all change. The same swap applies in HttpRequestBuilder and in asResponse. A test should check that getBaseUrl returns an empty string for a platform other than APP and a non-empty URL for APP. It should also check that a default builder still sends GET with the params in the query string.